When the meeting feature set starts or stops, the app reaches meeting handling through a roundabout path via the system service manager's meeting state listener. Other meeting callers use a single meeting manager entry point. This code should go through that same manager, so lifecycle handling stays consistent and easier to follow.

Today MeetingFeatureSet reacts to state changes from inside a posted runnable. On FeatureSetState.STARTED it calls getSystemServiceManager().getMeetingStateListener().onMeetingStarted with the application. On STOPPED it calls onMeetingStopped. Four of the other meeting call sites are moving to JcfServiceManager.getInstance().getMeetingManager(): the CMR launch, the start-meeting calls, the converged join and the launch listener. Keeping the lifecycle hook on a separate listener path leaves two ways to reach meeting state. I will call the manager directly instead: bindIfNeeded on start and release on stop, both passing JabberApplication.getApplication().

The names suggest bindIfNeeded should be idempotent, since STARTED may fire more than once. release should probably be harmless if nothing was bound. Both of these need checking in the manager. The check that only STARTED or STOPPED triggers anything stays as it is. A test should confirm that STARTED binds once even when repeated, that STOPPED releases, and that other states do nothing. I also need to check whether the old listener still has other users before removing it.